The collage fragments receive editor adjustments through a shared listener whose method names do not describe what they do. The call named for "color" actually sets the border padding in dp. The one named for "alpha" sets the corner radius. The "text" call applies a filter configuration, and "scale" sets filter intensity. Anyone reading a collage class or wiring up the editor has to rely on comments to learn what each call means. I want each listener method to be named for the setting it controls: border, corner radius, filter and filter intensity. Behaviour must stay exactly the same in every collage layout.

Each collage fragment, including this five-column one, implements ParamChangeListener through four overrides. setScale forwards a float to setFilterIntensity on every image view. setColor treats its int as a dp size, stores it in padding as pixels via CollageUtils.dpToPx, and lays out margins and dividers. setText passes a string to setFilterConfig. setAlpha stores cornerRadius and casts each frame to RoundCornerFrameLayout. The names describe none of this. The code already carries comments to make up for it, such as "The argument is a size in dp". The posted ApplyPaddingRunnable also ends up calling setColor(padding), which reads as if it sets a colour.

I could leave the names and add more comments, or add well-named methods that delegate to the old ones. More comments leave every call site misleading. Delegating methods double the interface surface, and every collage would still have to implement the old names. Renaming the four interface methods outright is cleaner: setFilterIntensity, setBorder, setFilter and setCornerRadius. Because every implementation carries @Override, the compiler flags any collage or caller that is missed. I am keeping the bodies and parameter names as they are so the rename cannot change behaviour. Tidying parameters like color and alpha can be done separately.

The rename has to land together in the interface, every collage fragment such as CollageSeven, CollageTwenty and CollageThirtySeven, and whatever editor code invokes the listener, which probably lives in an activity or controls fragment I still need to check. The padding runnables in each fragment must call setBorder. Comments that say setColor runs after layout, or that padding is read as dp for setColor to convert, should name setBorder so they stay accurate. I should also search for any string-based or reflective reference to the old names, and for keep rules that list them.

A test should pin down that behaviour is unchanged. Calling the border method with the default padding should still convert dp to pixels and apply the same margins and divider placement after layout. The corner-radius method should still set the radius on every frame. The filter and intensity methods should still reach every image view. Beyond that, a clean compile across all collage classes is the main check that nothing was left on the old names.